TagDisplayer still casts values from its tag map to MailTagModel by hand, even though the map already carries that value type. The casts add noise and hide the real types from readers. Similar cleanups are being done elsewhere in the mail code, and this class should read the same way, with no change in behaviour.

In TagDisplayer, mTagMap is keyed by tag id strings. The code wraps every remove and get on it in an explicit (MailTagModel) cast. There are three places: replacing an old model when a tag is updated, removing a model when a tag is deleted, and looking up models to collect colors for a list of tag ids. Since the value put into it is a MailTagModel, the field is probably already declared as a map with MailTagModel values. If so, the casts are redundant. Dropping them changes nothing at runtime: remove still returns the old value or null, and the null check before getColor stays where it is. I'll confirm the field's declared generic type first. If it were raw, removing the casts would stop the code compiling.

I'm not touching the raw ArrayList in the color method, to keep the scope narrow. It's the same kind of cleanup as the list accesses in UploadOpenfilesTask, AbsDefaultMailDisplayer and MailApiImpl. No new test is needed beyond the class still compiling and existing tag add, remove and color behaviour being unchanged.